When the game screen is recreated mid-game, for example on rotation, the game state goes wrong. A question already answered gets its buttons back. The opponent's answer can be scored twice. The result screen can average the tag performance again. Sounds and network requests from the old screens outlive them. If recreation happens during the random-game search, the server's answer or the "no game" message can arrive twice or reach a dead screen. Two smaller faults also need fixing: an ad colour like "#zz" should yield the documented -1 fallback instead of throwing, and a timer view built in code should keep and report its background colour. Each answer should count exactly once.

The question fragment saves `mPlayerAnswered`, `mQuestionIndex` and `mPlayerChoice`, but not `mOpponentAnswered`. A restored fragment therefore believes the opponent has not answered yet and applies that score again when its timer passes the threshold a second time. The same replay hits the 2000 ms threshold, which calls `setEnabled(true)` on every button even when the player has already answered. The fragment's `timeoutIndicatorPlayer` is never released, so each recreation leaks a MediaPlayer. The fix is to save and restore `mOpponentAnswered` and enable the buttons with `!mPlayerAnswered`. I am letting the thresholds replay rather than suppressing them, because that keeps one code path for fresh and restored fragments. I also add an `onDestroy` that releases the timeout player.

`GameSearchFragment` creates a local Volley queue that nobody can cancel. A response that lands after the fragment is destroyed still runs, and the success path posts `mGoNextRunnable` even when the fragment is not resumed. That can move the game on from a dead screen, or move it on twice once the new fragment's own flow runs. I will keep the queue in a field, tag the request with `TAG`, and cancel and stop the queue in `onDestroy`. I will also post the 3-second goNext only when `isResumed()`. Per its comment, after a resume the 10-second goNext posted in `onResume` moves on.

`GameInfo.getColor` calls `Color.parseColor` once outside its try block before the guarded call, so "#zz" throws instead of returning -1. Both colour paths also call `charAt(0)` without a length check, so an empty string would crash. The fix drops the unguarded parse and adds a `length() > 0` guard in both places. The javadoc should mention the unparsable case.

Several other parts need to change alongside this. `GameActivity.restart` creates fresh music players without releasing the old ones, so they need releasing first. Its resume block starts `gameMusicPlayer` for type 1 regardless of state, so the conditions should follow the states where goNext has music playing. `GameAdvertisementFragment` should read its game info from the listener in `onCreateView`, so a recreated copy still gets the tinted game layout, and it should stop its queue in `onDestroy`. I still need to check the result fragment, to see how it avoids re-averaging tags on restore. I also need to check the final-result fragment's WebView resume and the `TimerView` constructor plus colour getter.

The tricky cases come from timing. An answer given before the opponent's 6.5 s mark must keep the buttons off after recreation. A recreation after the opponent's 9.2 s answer must not add that score a second time. The search screen can also be recreated before the server replies, and the "no game" branch must then show its alert once and not finish the activity.

The first test drives recreation through `activity.recreate()`, and the tests read the replacement activity from the shadow's `controller` field via `ReflectionHelpers`. The first scenario answers question one, recreates, and asserts several things: the old timeout player is in `ShadowMediaPlayer.State.END`, every button is disabled, and `playerScore` is unchanged after the reveal. It then recreates after the opponent answers and checks that `opponentScore` holds. After that it recreates on the result screen and compares the tag's `playerInfo` value. Last, it pauses and resumes the final result with a video tip and checks `wasOnResumeCalled` on the WebView. A separate test builds a `TimerView` from the application context and feeds a proxy `NativeCustomTemplateAd` returning "#zz" to `getColor`. For the search case, a fragment lifecycle callback posts `controller.recreate()` at the front of the main looper once `GameSearchFragment` resumes. One test then asserts that play starts at question index 0. The other, with random games closed, asserts the "Tente novamente mais tarde" alert and that the activity is not finishing.